In the SDK base class, several calls use names that no longer say what they do. AppLog.onEvent is used for two quite different calls: a game event with a JSON extra, and the full umeng-style call with label, value, duration and thread flag. getSsids actually fills a map with device parameters, AppUtil.init only stores the app context, and createHelper really builds the ArticleHost. The helper classes are being renamed to clearer names, and this class has to follow them so it still builds. Behaviour, arguments and init order must not change.

Today BaseSdk registers its type map through TypeRegistry.register. getSSIDs hands its map to AppLog.getSsids. The game-event path and reportUmeng both go through AppLog.onEvent, one with four arguments under the "SDK_GAME" category and one with eight under "umeng". During setup it installs the host with ArticleHost.setInstance(createHelper()) and then calls AppUtil.init(app). The problem is naming, not logic. One overloaded onEvent hides two calls with different contracts, and createHelper says nothing about returning an ArticleHost. Since the callees are being renamed alongside, I only update the call sites here: StringResolver.register, AppLog.fillDeviceParams, trackEventWithParams for the SDK_GAME event, trackEventInternal for the umeng call, and AppUtil.setAppContext.

I rename the protected factory to createArticleHost to match what it returns. The risk is subclasses that override createHelper. If such an override has no @Override, it compiles fine but is silently ignored, and the default ArticleHost gets installed instead. So every subclass of BaseSdk still needs a look, and each override has to move to the new name. The comment about setting ArticleHost before initSdkCommon and onContextReady still holds, because the order of setInstance, Callbacks.register and initSdkCommon stays the same. Other callers of the old AppLog, AppUtil and TypeRegistry names probably exist. The pay manager already moves to AppLog.trackEventWithParams, but the rest of the project needs checking.

A test should check three things. A subclass's overridden factory is the instance that ArticleHost.getInstance returns after init. Game events still arrive with the "SDK_GAME" category and the same JSON extra. The umeng report keeps its label, value, duration and main-thread flag. A check that getSSIDs still fills the caller's map would catch a bad rename in AppLog.